The customer detail screen has three problems. A number like 1,001,000 is spelled "Satu Juta Satu Ribu" when Indonesian says "Satu Juta Seribu". The loading dialog can be dismissed with back while the workbook is still being written, so Next can start a second write of the same file. The banner ad is never released when the screen closes.

Right now, when `convertToIndonesianWords` reaches the thousands group, it uses "Seribu" only if that group is exactly 1 and `result` is still empty. Any number with a higher group before it, such as millions, falls through to "Satu Ribu". The fix is to drop the empty-result check so the thousands group equal to 1 always says "Seribu". 1000 and 1500 give the same words as before, and 12,000 still gives "Dua Belas Ribu". The test case for 1,001,000 needs to expect "Satu Juta Seribu". Other millions or billions followed by a single thousand would be worth a check too.

The `ProgressDialog` is created with `setCancelable(true)`. As the current comment says, cancelling it does not stop the worker thread, and the next activity still starts once the write finishes. Meanwhile the user can press Next again and start a second write of the same workbook. I'd rather make the dialog non-cancelable than add cancellation to the worker, because the write is short and the dialog already blocks the screen. `onDestroy` already dismisses a visible dialog, and that stays. I also call `mAdView.destroy()` there, as the pdf screen now does. It probably needs `mAdView` to be set up in `onCreate` on every path, which I still need to confirm.